The composable-invoking lambdas, such as the one behind the SourceList content, still refer to the composer and the changed-flags helper through unclear short names like q0.n_2 and q0.o_2.f0. They should use the real Compose runtime names instead, so the code reads clearly and stays consistent across the project.

Right now ContentFetch.invoke casts its first argument to q0.n_2, and q0.o_2.f0(1) produces the changed flags it passes to SettingsScreensKt.SourceList along with the captured fields. The names themselves are unclear. Still, from how they are used, they are probably the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. I want the fully qualified androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead. Any reader would know those, and they match the types the composable functions expect.

The captured arguments, their order and the argument 1 all stay exactly as they are. Only the type of the cast and the helper being called change. The same swap has to happen in every sibling lambda that uses the pair, such as SettingsLoader, CollectionTask, SyncTask and HeaderLambda. Otherwise the two names sit side by side. I still need to check that no references to q0.n_2 or q0.o_2 remain. A compile check, plus one case confirming SourceList still gets invoked with updateChangedFlags(1), should be enough to pin this down.